The size calculations in our record converters are wrapped in redundant nested parentheses, and some have needless (long) casts. This makes simple sums hard to read and review. I want them written as plain left-to-right additions that still return the same values.

In TripleRecordConverter, the size method returns UIntConverter's byteSize of the first field plus MapConverter's sizeOfMap of the second plus ThirdFieldConverter's sizeOf of the third. The sum is wrapped in nested parentheses that add nothing. Java's + is left-associative, so dropping the grouping keeps the same evaluation order and the same result. The comment above the return says the value must equal what writeRecord emits, and removing the parentheses leaves that true. The same pattern appears in many sibling converters. In some of them, each term is also cast to (long). Dropping those casts should keep the same results only if the callees already return long, or the sum is widened on return, and I still need to check that.

I am not rewriting the sums another way, for example as a loop over the fields. A plain expression is the simplest form and matches what the comments describe. The change is purely a matter of form, so existing round-trip tests should keep passing. A useful test is one that asserts the computed size equals the number of bytes written for a sample TripleRecord.